The AI style filter screen, like the other editor panels that show a horizontal strip of thumbnails, calls the layout manager, the item animator and the GPU image filter through single-letter names such as b(...), a(...) and a type called j. These names do not tell a reader what they do, and they break as soon as the library exposes its normal API. The calls should go through the library's standard, readable names, and behaviour must stay exactly the same.

In PicAlgFilter, initRecyclerView builds a YLinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it, then calls a(0) on the RecyclerView's item animator. Further down, the merge filter returned by GPUImageFilterTools.createMergeFilter is typed as j, which is imported from jp.co.cyberagent.android.gpuimage. From the arguments, the first call is probably setting the orientation and the second the change animation duration. The filter type is probably the GPUImageFilter base class. Why the names are this terse is unclear. They hide the intent, and they tie this code to a single-letter API.

I intend to switch to setOrientation(LinearLayoutManager.HORIZONTAL), setChangeDuration(0) and GPUImageFilter, and to import GPUImageFilter by that name. I keep the orientation constant and the zero duration exactly as they are. That way the strip still scrolls horizontally, and items still update without a change animation when the selection moves. I rename in place instead of wrapping the calls in helpers, because the standard methods already say what they do. AlgFilterAdjust.start has to accept a GPUImageFilter, and createMergeFilter has to return one or a subtype. I still need to check that the tools class and the filter adjuster agree on that type. PicFilter and PicEffect make the same orientation call, so they move to setOrientation at the same time. YLinearLayoutManager probably needs no change beyond inheriting setOrientation, but I should confirm that it doesn't override the old name with extra logic.

A check should confirm that the thumbnail strip is horizontal and that tapping an item still triggers getProcessedPic. It should also confirm that the adjust panel receives a usable GPUImageFilter, so the slider can blend from 0 to 100.